Dialog setup across the app calls NormalDiaLog.Builder and CustomDialog.Builder through odd suffixed setter names such as setContent_2, setCancel_2, setConfirmListener1 and setWidth1. These names are hard to read and inconsistent. Callers should use plain setter names instead, so that every delete-account, real-name and confirmation dialog reads the same, with unchanged behavior.

Right now deleteYhk and deleteZfb build their confirmation dialog with setContent_2, setCancel_2 and setConfirm_2, then attach the handler through setConfirmListener1. The handler calls deletePayAccount(2) for the bank card and deletePayAccount(1) for Alipay. Nothing is wrong with what the dialogs show or do. The trouble is the suffixes: they carry no meaning, and it is unclear why they exist. Every caller across the project has to remember which suffix goes with which setter, and the same pattern repeats in LargeTicketModel, MineModel, BillingManageModel, the adapters and other view models.

I'm moving every caller to plain names: setContent, setTitle, setCancel, setConfirm, setConfirmColor, setCancelColor, setConfirmListener and setCancelListener on NormalDiaLog.Builder, and setGravity, setWidth and setCustomId on CustomDialog.Builder. I won't add aliases beside the old names. Renaming at the builders and updating all call sites together leaves one spelling, not two. The builders must expose these exact names, and every remaining caller has to switch in the same step or the build breaks. That needs a project-wide search for the old suffixed names. The content, button text and confirm actions stay the same, including the type values passed to deletePayAccount. A check should confirm that each dialog still shows the same text and still runs the same action on confirm.